The first usage sample after start should not write app and network records under a date that was never set. It should only set the date and hour markers, and real flushes should happen on later hour changes. The code around recent connections also needs to compile against a plain List return type.

On an hour change, the update path flushes the accumulated app and network usage through `handleTimeBoundary(lastDateString, …)`, and only does so when `lastHourString` is non-empty. The comment says the first call after start flushes too. I don't think that guard tells a first call apart from a later one. Both markers probably start out as the sentinel "undefined" rather than empty, in which case the first hour change writes records keyed to "undefined". The date is the value actually passed to the database, so I will guard on `lastDateString` not equalling "undefined". Checking the date directly is more direct than relying on the hour string happening to be empty. I'll rewrite the comment so it describes the first call as only setting the markers. I still need to confirm the field initialisers use exactly that sentinel.

Separately, `getRecentConnections()` probably now returns `List`, so the local variable becomes `List`. The loop only iterates, so nothing else there depends on the concrete type. A test should check that the first update writes nothing to either database and that the next hour change flushes under the real date.